In the cinema map and list code, the methods that handle search results have names like `render2` and `setDistance2`. Those names say nothing about their purpose and look like copies of `render`/`setDistance`. They should be renamed so readers can tell that they handle the search-result case, with no change in behavior.

In CinemaListFragment, the marker-click path handles a marker whose object is a GDSearchResultDataBean by calling `render2(infoContent, bean)`. That method fills the search-marker info window, for example the `infowindow_searchmarker_address` text. The list adapter has the same problem. `setDistance2(groupPosition)` applies the setDistance mode rules to the `getGdSearchResult()` data. The "2" suffix hides all of this, so I'll rename them to `renderSearchResult` and `setSearchResultDistance`. Those names say what each one handles and keep the link to their siblings.

This is a pure rename. The signatures and bodies stay the same. I need to update every call site and the adapter comment that explains why `groupHolder` is a field, since that comment names setDistance2. Both methods are public, so I still need to search the project for other callers. No new test is needed. The build compiling and the existing search-marker and distance display behaving as before is the check.